The series-detail parser in SeriesRetrofitRequest, like the other EPG request parsers, reads the JSON reply through accessor names that no longer match the JSON object type the project is standardising on. The series reply should parse exactly as it does today: a non-zero ResultCode fails with error 651, a missing SubSeriesDetails array still succeeds with an empty list, and every entry keeps its ID, name, description, volume index, length, watermark, parental-control flag and subtitles. All request classes should read replies through one consistent set of accessors.

Right now onSuccess reads ResultCode with getInt and the entry list with getArray. Each element comes from getObject. VolID, Length and IsParentalControl are read with getInt, IsForcedWatermark with getBoolean, and SubTitleDetails with getArray. The text fields go through getString wrapped in StringUtils.nullToEmpty. The sibling parsers use the same old vocabulary and are moving together: VedioDetailRetrofitRequest, SearchRetrofitRequest, VedioListRetrofitRequest and probably SubtitleInfo. So I'll switch this file to getIntValue, getBooleanValue, getJsonArray and getJsonObject, and leave getString alone. I'd rather not add old-named wrapper methods to bridge the gap, because that keeps two ways of reading the same reply alive across every request class.

The risk is in what happens when a key is missing or null. The "...Value" accessors probably return 0 or false for an absent key. I need to check that this matches what getInt and getBoolean did before. Otherwise a reply without IsParentalControl or Length could change from a default to an exception, or the other way round. The `array != null` guard depends on getJsonArray returning null for a missing SubSeriesDetails, so I have to confirm that. SubtitleInfo.createFromJson will also receive whatever getJsonArray gives for a missing SubTitleDetails, and it still needs a look to make sure it handles null.

A test should feed a reply with a non-zero ResultCode and expect failure with 651 and the server code. A reply without SubSeriesDetails should succeed with an empty list. An entry with its numeric and boolean fields missing should parse to defaults, and every entry should be typed LINK_VOD_CHILD.